In the action detail screen, the "add photo" tile sometimes disappears from the photo grid after the user opens a photo in the image viewer, so they can no longer add photos. Tapping the avatar before the action data has loaded can also crash the screen. Both should behave reliably.

Before handing `data` to the image viewer, the photo click handling checks whether the last entry in `photos` has filename "add". If it does, it pulls `data.getPhotos()`, removes the last element, and sets that list back on `data`. The existing comment admits that the adapter's `photos` list may be the same object as the list inside `data`. When it is, removing the tile from one list removes it from the grid too. The fix is to build a new `ArrayList` from the activity's `photos` field, drop the trailing tile from that copy, and give the copy to `data`. That leaves the adapter's list alone. I copy from `ActionDetailActivity.this.photos` rather than `data.getPhotos()` because the "add" check runs on `photos`. Copying `data`'s list could remove a real photo if the two lists are not the same.

The avatar click calls `data.getuId()` without a check. When the load has not finished, `data` is null and this probably throws. A simple null guard is enough: the tap does nothing until the data exists. A test should open a photo, return, and confirm the "add" tile is still the last grid item. It should also confirm the viewer receives no "add" entry, and that tapping the avatar while `data` is null does not crash.